Several SDK tests each sign in the same way: they call LoginApi.login with a flag-setting callback, then wait on that flag. The three lines are copied into LoungeCoreTest, ScreenshotPopupTest, BoardScreensTest and WriteFeedTest. Signing in should be one shared step in the test support so every test does it the same way.

Right now each test declares `var signedIn = false`, calls `LoginApi.login(activity) { signedIn = it }` (ScreenshotPopupTest passes `host.get()` instead of `activity`), then `waitFor { signedIn }`. In LoungeCoreTest this sits between two `putGameId` calls. The others repeat it in BoardScreensTest (twice), WriteFeedTest (the `write` helper and the restricted-user test) and ScreenshotPopupTest. If the way we wait for login ever changes, every copy has to change with it. I'll add a `signIn(context: Context)` to `LoungeTestSupport`, next to `waitFor`. It uses that same `waitFor` to drive the main looper, so callers get the same behaviour as today.

It should take a `Context`, not an `Activity`. ScreenshotPopupTest passes `host.get()`, and LoginApi.login only needs a context. LoungeTestSupport then needs imports for `android.content.Context` and `login.LoginApi`. Each test file imports `LoungeTestSupport.signIn`. Some of them probably still use `LoginApi` directly, such as LoungeCoreTest's `getAccessToken`, so those imports stay where needed. No new assertions are needed; the existing tests passing as before is the check.